The home "chance" project presenter and several sibling presenters refer to the stream helpers and the pull-to-refresh layout through short, unclear names such as `a.a.a.p`, `a.a.a.j` and `com.scwang.smart.refresh.layout.a.f`. These are not the public class names of those libraries, so the code is hard to read and breaks against the published artifacts. I want the presenters to use the libraries' documented class names, with refresh and browsed-state behaviour left exactly as it is.

In this presenter, `onRefresh` takes a layout of type `f` and only calls `reloadData()`. When recommended projects arrive, the code streams `response.data` through `p.of`. It skips null beans and does nothing when no browsed records are stored for the user. Otherwise it filters the stored `ProjectBrowsedBean` list by `companyId.equals(t.ccid)` and takes `findFirst()` into a `j`, then reads `isPresent()`. These calls map directly onto annimon's `Stream` and `Optional` and onto SmartRefreshLayout's `RefreshLayout`. So the fix is to name those types, not to rewrite any logic. Switching to `java.util.stream` or a plain loop is tempting, but it widens the change and may clash with the project's minimum API level. Keeping the same library keeps `findFirst` and the first-match-wins rule identical.

`onRefresh` is an `@Override`, so its parameter must match the listener interface's `RefreshLayout` exactly, or compilation fails. The same short names appear in `TrackProjectPresenter`, `ProjectListPresenter`, `UseEffectPresenter` and `ProjectMemberPresenter`, and probably in more files, so they all need the same renaming. A test should check two things. A refresh triggers a reload. Each recommended bean takes `projectBrowsed` from the first stored record whose `companyId` equals its `ccid`, while beans with no match, or with no stored records at all, keep their value.